The capacity-over dialog records its "show" analytics event only when the user confirms, sending it just before "ok". If the user never confirms, no impression is recorded, and the show count ends up equal to the confirm count. The "show" event should be logged when the dialog is actually presented, so impressions and confirmations can be measured separately.

Right now the confirm handler does three things. It saves the checkbox state through setNoAttendCapacityRomSize. It computes segment, which is "smart_phone" when AppUtils.isEnabledCached returns false and null otherwise. Then it sends two sendEventLog calls one after the other under Screen.LaunchApplication and "capacity_over_dialog": "show" with false as the last argument, then "ok" with true. Because "show" sits inside the confirm path, it only fires on confirm, so the impression metric simply mirrors taps on OK.

I'm moving the "show" call into the dialog-building code, right after builder.create(), inside the block where the activity is non-null. There I compute the segment from activity with the same isEnabledCached check. The "ok" call stays in the confirm handler with its own segment from view.context, and I'll rewrite the comments there so they no longer say both events fire on confirm. One thing to watch is recreation: the dialog-creation path may run again after a configuration change, which would log "show" more than once for a single appearance. That probably needs a look. A test should check that "show" is sent exactly once when the dialog is created, even if it's then dismissed without confirming, that confirming sends only "ok" with true, and that both events carry the same segment value.